The test sources' Javadoc and comments point to tracker bookkeeping, such as "Job 6", "Issue 9, job 2" and "issue 41, item 4". These labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

The test classes carry comments that start with work-tracking labels. In PointsTest the class Javadoc begins "Job 6:". The small-screen quantity test ends with "(issue 41, item 4)". The logistics test opens with "Issue 9, job 2:". The same habit runs through the other suites: OrderLogisticsTest, ShopCartTest, RefundTest, BindingTest, HomePageTest, CommentTest, ShoppingAddressTest and more. The labels say nothing about what the test proves, and they tie the code to a numbering scheme a newcomer can't look up. I'll strip the prefix or parenthetical and keep the sentence that follows, capitalising its first word so each comment still reads as a sentence. The descriptive part, such as "points paradise and its rules, the points shop, exchanging goods and the exchange record", stays word for word.

Inline comments need the same treatment as Javadoc. CommentTest's "(issue 30, item 1)" and ShoppingAddressTest's "Issue 33, item 4:" are examples. I'll search the rest of the test tree for "Issue", "issue" and "Job" so none are left behind.

Nothing executable changes, so I'm adding no new test. The existing suite should compile and behave the same afterwards.